The local variables that build the copy operations for the assign activities in BIN0 are numbered one behind the activity they belong to: the operation for ass2 uses names ending in _1_1, and the one for ass3 uses names ending in _2_1. Readers who match a local to its assign by this suffix end up looking at the wrong activity, which makes this long, repetitive builder code harder to review and debug. The local names should match the assign they belong to. The built process definition must stay exactly as it is.

Each assign activity here is built the same way. A block creates a List, builds one CXAssignFromToOp together with its CXFrom and CXTo, wires up the parent contexts, adds the op to the list and calls setOperations on the assign. In the block for ass2 the locals are atover_1_1, from_1_1 and to_1_1. In the block for ass3 they are atover_2_1, from_2_1 and to_2_1. The first number is meant to identify the owning assign, so both blocks are off by one. When I scan for the operation of ass3, I find names that point at ass2.

The fix is to renumber. In the ass2 block I rename every local to the _2_ prefix: atover_2_1, from_2_1, to_2_1. In the ass3 block I rename to atover_3_1, from_3_1, to_3_1. This covers the declarations, the constructor assignments, every setter call, the setFrom and setTo wiring, the setParentContext call on the CXTo, and the final ls.add. Nothing else changes. The line numbers (0x00000116 through 0x0000011F), the location strings, the XPath expressions, the part, query and variable names, and the flags all stay as they are, so the built object graph is identical.

I could add a comment mapping each block to its assign, or rename the assigns to match the locals. A comment does not help anyone searching by name. Renaming ass2 and ass3 would ripple further, since those names are probably used after these blocks to attach the activities to their parent. Renumbering the locals is the narrowest change and needs no edits outside these two blocks.

Collisions are the edge case to watch. After the rename, the ass2 block uses atover_2_1, the name the ass3 block used before. Each block ends with a closing brace right after setOperations, and the locals are declared inside it, so they are block-scoped and cannot clash. I still need to check that an ass1 block, if there is one, uses the _1_ names. I also need to check that no later block for another assign already uses _3_1 in a scope that encloses these blocks. I should search the rest of the file for any reference to the old names outside their blocks as well. Given the block scoping there probably are none, but that needs a look. Every occurrence inside a block must be renamed together. A missed one would either fail to compile or, worse, quietly refer to a same-named local elsewhere in scope.

The only way this can go wrong is a partial rename. The risky spots are the parent wiring lines: from_X.setParentContext(assN), atover_X.setFrom, atover_X.setTo, and to_X.setParentContext(atover_X). If one of these kept the old suffix, a CXTo could end up parented to the wrong op. I will compile and then check that each block refers only to its own suffix.

A test should show that behavior is unchanged. After building, the single operation on ass2 should have a from expression that runs processXSLT on InputVariable and a to variable of "processedInput" with part "payload". The single operation on ass3 should have the getContentAsString expression over processedInput and a to variable of "invPerformCommand_InputVariable" with the query "/client:command/client:input". Each CXTo's parent context should be the op in the same assign. The line numbers and locations should match the current values.